The click listener that opens a downloaded level pack is hard to read. Its callback parameters are called adapterview, i and l. One variable, file1, first means the download folder and is then reused for the pack file. The line count uses a for loop whose body is only continue, with the result left in j. Similar vague names appear in the sibling list listeners. I want clear names throughout and a plainer line count, with exactly the same behaviour: the same pack chosen, the same level count, and the same fallback to 0.

Today onItemClick in OpenDownloadedLevelPackListener dismisses the dialog and plays sound 2. It takes the pack at index i from levelPacks and builds the full ".Downloaded" file name. If external storage is mounted, the SmashnBreak/Downloaded folder exists and the pack file exists, it opens that file and counts lines in j. It sets count to j - 1, so 13 lines give 12 levels. In every other case count stays 0. Nothing here is broken. The names just hide the meaning, and file1 holding two different things is a trap for anyone editing the code.

I am renaming the callback parameters to the standard parent, view, position and id, and using position for every levelPacks lookup. The file code splits into root, dir and file, so each variable keeps one meaning. The reader becomes reader. I am also swapping the empty-bodied for loop for a while loop that increments lines. It counts the same number of lines, but the loop body now says what it does. I am deliberately not changing the counting logic, the branch structure or how errors are handled. Doing that would turn a readability pass into a behaviour change, and it belongs in separate work.

The same parameter renames go into OpenAvailableLevelPackListener, EditLevelPackListener and SelectPlayerListener. In SelectPlayerListener, the comment that mentions "Position i" needs rewording to match. AddPlayerListener gets the same treatment for its database, values and exception variables. Separately, the MenuActivity message cases collapse into a sendWhat helper. Before I lean on that helper, I need to confirm it exists and sends a message with the given what on handler.

A test should check these points:
- A file of 13 lines still gives a count of 12.
- A missing folder, a missing file, or unmounted storage still gives 0.
- Clicking a given position opens the pack at that index, with the file name built from name, player, date and level count in the same order as before.